The UCMS file importer has two robustness problems. First, it keeps one shared JAXB Unmarshaller on the bean. Unmarshallers are not thread-safe, so two imports running at the same time can corrupt each other's parsing. Second, the cell-conflict check between keys looks up each key's type in the TWO type map. When a key type has no entry there, the check crashes with a NullPointerException instead of producing a normal result. Imports should work correctly when they run concurrently, and they should not crash on unmapped key types.

Right now afterPropertiesSet builds a single jaxbMarshaller, which is really an Unmarshaller, and importFile calls unmarshal on it directly. The comment on that field already admits that concurrent importFile calls on one bean would share it. I can serialize just the unmarshal step by synchronizing on jaxbMarshaller and assigning configuration inside the block. Creating a new Unmarshaller on each call would also work. A JAXBContext kept as a field would make that cheap, but it is a bigger change. The lock stays small because the database work and the validation after it run outside the block. Keeping the shared instance with a lock is the smallest fix. The comment should then describe the synchronization instead of the hazard.

In the conflict loop, two keys share a cell when key != anotherKey and their getCell values are equal. The code then compares twoKeyTypes.get(key.getType()) against the other key's mapped type with .equals. If the first key's type is missing from the map, that lookup returns null and the call throws. Using Objects.equals makes null behave like any other value. Two unmapped types on one cell then count as equal, meaning no conflict. One mapped and one unmapped type count as differing, which sets hasConflict. I am deliberately leaving the getCell comparison alone.

Tests should cover three cases for two keys on the same cell: both types unmapped (no conflict, no exception), one type unmapped (conflict reported), and mapped types that differ (still a conflict). A concurrency test could run several importFile calls in parallel on one bean and check that every parsed configuration is correct.